The page indicator listener in the RCU module implements an unclear support-library interface named `br`, with methods called `a` and `b`. It should implement ViewPager's standard page-change listener so it is readable, and so it keeps working against the support library's public API.

Right now PageIndicatorListener imports `android.support.v4.view.br` and overrides `b(int)` and two overloads of `a`. One of them is `a(int, float, int)`. The other is `a(int)`, which sets the indicator image from `RcuActivity.pageIconIds[position]`. The overloads are easy to confuse, and the names only work if they match the support library's internal naming. The intent is clearly a ViewPager page-change listener, so I implement `ViewPager.OnPageChangeListener` and map the methods onto it. `b(int)` becomes onPageScrollStateChanged, `a(int, float, int)` becomes onPageScrolled, and `a(int)` becomes onPageSelected. I leave the parameter names as they are. The selection body stays the same, including the note that an out-of-range position throws ArrayIndexOutOfBoundsException.

Wherever the listener is registered on the pager probably also uses the odd names, and it needs a look so it calls the public setter. A test should select each page and check that the indicator background matches pageIconIds for that index.